The Python environment setup in MediaChannelHandler is cluttered. It builds File objects for python, ffmpeg, qjs, aria2c and yt-dlp binaries and directories that are never used, and calls getAbsolutePath on several of them for no purpose. That noise should go, so the initialization is easier to read and maintain, with no change in behaviour.

Right now the setup block in MediaChannelHandler sets PythonEnvironment.binDir from the native library directory. It then makes File objects for libpython.so, libffmpeg.so and libqjs.so, for the ffmpeg and aria2c package directories, and for the yt-dlp binary. It also calls getAbsolutePath on pythonDir three times and once each on ffmpegDir and aria2cDir, throwing away every result. Constructing a File and reading its path doesn't touch the filesystem, so none of this has any effect. The only values the rest of the block goes on to use are packagesDir, pythonDir (passed to PythonEnvironment.initPython) and ytdlpDir. I'll keep those and drop the rest, in place, rather than restructuring. The discarded getAbsolutePath call on the cache dir stays, since this change is limited to the unused binary and package references.

I still need to check that nothing later in the method refers to the removed locals. The compiler will catch that anyway. There's no behaviour to pin with a new test: initPython should still get the same pythonDir, and binDir should still be set before it runs, both of which stay as they are.